On Android 13 and newer, tapping the gallery button in the QR scanner screen does not open the gallery for picking a QR image. The app waits on storage permissions those versions no longer grant. Picking an image from the gallery should work on every supported Android version.

Today onGalleryClick runs a runtime check for API level M and above. It requires READ_EXTERNAL_STORAGE, and according to the comment a second storage permission, to be granted already. Otherwise it requests both and waits for onRequestPermissionsResult under PERMISSION_REQUEST_CODE. On TIRAMISU and later the platform no longer grants these legacy storage permissions to apps targeting that level, so the check keeps failing. The request probably comes back denied, and the gallery never opens.

I'm bounding the check to SDK_INT below TIRAMISU, so newer devices fall through to the same path older pre-M devices take. Requesting READ_MEDIA_IMAGES instead is an option, but an image-picker intent shouldn't need any storage permission, so skipping the check is simpler. I still need to confirm that the else branch really launches the picker and does nothing that needs storage access. A test should confirm that on API 33 the picker opens without a permission request, and that on API 23–32 the permission flow is unchanged.